Several comments in the echo effect refer to methods and fields that do not exist. They mention readEchoSettings, loadState, dirty, refresh and apply. The code actually uses readFrom, read, stale, reset and applyParameters. Anyone checking that serialization field orders match, or working out when the right channel gets overwritten, is sent to the wrong places. The comments should name the real identifiers, as the sibling effects' comments are being corrected to do.

In EchoEffect, writeTo's comment says its field order must match readEchoSettings, and write's comment says it must match loadState. Neither name matches the methods these writers actually pair with, which are readFrom and read. Inside the reader, the comment about clearing the flag talks about "dirty" and "refresh". The code clears this.stale when leftDelay, invertLeft or leftDecay differ from their right counterparts. In reset(), the comment says refresh copies the left settings "through apply", but reset() calls this.applyParameters() when stale is set. These are comment-only fixes. No behaviour changes.

I am only renaming the references in the comments. I am not touching the code to fit the old names, because readFrom, read, stale, reset and applyParameters are the real API and are shared with the other effects, such as ChorusEffect, CompressorSettings, Limiter and BouncingEcho, whose comments are being aligned the same way. I should confirm that the reader whose comment mentions stale is really the ObjectInputStream readFrom counterpart, so the pairing I name is right. No test is needed for comments. A round-trip serialization test pinning the field order would still be worth having.